In StepDetector, the int parameter that computeMagnitude, smooth and detectStep take is called `name`. It is really an index into the per-filter arrays `filtered` and `previousFiltered`, and calling it `name` misleads anyone reading or calling these methods into thinking it is a label. The parameter name should say it picks a filter slot. Behaviour must not change, and callers that pass the same ints should work exactly as before.

Each of the three public methods takes an `int name` and uses it only to index the filter state. computeMagnitude stores the magnitude of the delta vector (the event values minus `previousValues`) in `filtered[name]` and returns it. smooth mixes `filtered[name]` with `previousFiltered[name]` at 0.1/0.9, writes the result back to both, and returns it. detectStep compares `filtered[name]` against `threshold` while `enabled` is true, and applies the cooldown logic. In all three, the value only ever picks which filter slot is read or written. The word `name` hides that, and it invites callers to assume some string-like meaning.

I am renaming the parameter to `filter` in all three methods and touching nothing else: no new type, enum or constants. Introducing those would reach into callers, and the aim here is to clarify without widening the change. Java parameter names are not part of the call signature, so callers need no edits. Still, I want to check that no javadoc or comment elsewhere refers to `name`. Every use inside each body has to be updated together, or it will not compile. Since the behaviour is identical, existing tests should be enough. A test that feeds a known event, then calls smooth and detectStep with a given index, would confirm that the same slot is still the one read and written.